The instrument record used by search results, news stories, alerts and full quotes is called SymbolInfo2. The name says nothing about what the class holds and is easy to confuse with the unrelated SymbolInfo. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

I am renaming SymbolInfo2 to InstrumentInfo across the project. In OtherListingsFragment, the result handler merges the new results into shownGroups. It then flattens each group's all list into one local symbols list and turns every entry into a QuoteSymbol through LocalQuoteListLoadTask.createQuoteInfo. ResultGroup.all and the parameter of createQuoteInfo both take the new type, so the local list and the loop variable here must match. If they don't, the list's addAll call and the call to createQuoteInfo stop compiling. Nothing else in this method changes: the merge order, the workspace creation and the entitlement filtering stay as they are.

I considered keeping SymbolInfo2 as a thin subclass for a gradual move. Java generics are invariant, though, so a List of SymbolInfo2 would still not fit where a List of InstrumentInfo is expected. A clean rename everywhere is simpler. I still need to check whether this file imports the class, and look for any leftover references, including reflection or string names. The test is a full build plus the existing listing and search flows producing the same quotes as before.